Several names in the level select and main menu screens no longer say what they do, and this makes the code hard to follow. The method called `handleResize` has nothing to do with resizing: it plays the entrance animation each time the screen is shown. The paged grid's item accessor has the unclear name `getActor2`. The saved clock-button position fields are named as if they belonged to some generic button. I want these renamed so each name matches its real purpose, with no change to behaviour, so readers stop being misled.

Right now `LevelSelectScreen.show()` and `MainMenuScreen`'s show path both call a private `handleResize()`. In the level select screen, that method staggers the grid buttons in from scale 0 and slides `clockButton` from `getWidth()` to its saved spot. The comment above it already says "Plays the entrance animation." No resize handling happens there, since `layout()` is what records the positions. So I'll rename it `playEntranceAnimation` in both screens and update both call sites in `show`. Because the method is private, nothing outside each class should be affected.

`buttonStartX`/`buttonStartY` are set in `layout()` from `clockButton.getX()/getY()`. They are used only for the clock button's slide in the entrance and its slide out in the exit, where it moves to `getWidth()`, `buttonStartY`. Calling them "button" is confusing in a class that also loops over level buttons, so `clockStartX`/`clockStartY` fits better. `titleStartX`/`titleStartY` already follow that pattern. `PagedGrid.getActor2(int)` just returns `actors.get(index)`. Its name is unclear, so I'll rename it `getItemActor`. It is public, which means every caller has to change. Both loops in the level select screen use it. I still need to search the project for other callers before I'm done, because the build will break on any I miss.

I considered keeping `getActor2` as a deprecated alias, but a clean rename is simpler for an internal widget. There's no logic change, so a compile plus a quick manual check is enough: the entrance animation still plays on each show, the clock slides back to where `layout()` saved it, and the exit still scales the grid items and moves the clock off to the right.